The scan callback methods on ScannerCallback have opaque one-letter names (k, y, z). Anyone reading or implementing a scanner activity cannot tell which method fires on a state change, a found device or a stop. Each method should have a name that says when it is called.

The anonymous ScannerCallback in this activity overrides three methods named k, y and z. Going by the bodies, k posts work while the activity is alive, y takes a ScanResult and forwards it only while the scanner is scanning, and z invalidates the options menu on the UI thread. The names say nothing about this. I plan onScanStateChanged, onDeviceFound and onScanStopped. I am leaving the bodies and the destroyed checks alone, so behaviour does not change. The new names are only my reading of the bodies, so I want to confirm them against where the scanner calls each one.

Because these are @Override methods, the rename has to happen in the ScannerCallback declaration too, along with every other implementer (LegacyScannerActivity at least) and every call site in the scanning code. If any of these is missed, the build fails, and the compiler will find them. A test only needs to confirm that each event still reaches the method of the matching name, and that events stay ignored after destroy.